The shared game-state fields that Runner reads and writes have names that say nothing about their use. There is a runner speed stored in a field called `mode`, a score stored in `timer`, a countdown stored in `scrollX`, a reference count for the title sound stored in `delay`, and the playfield held as `state`, whose method for raising damage is called `addEnergy`. Anyone reading Runner's death and scoring logic has to keep a mental map of these names, and the comments hand-explain them. I want these fields renamed to match what they hold, with no change in behaviour, so the code reads correctly on its own.

In Runner, `start` sets `speed` from `GameAssets.instance.mode`. The death handling increments `GameAssets.instance.timer` whenever a runner dies, except when its deathStage is already 3 or higher. It then picks the hit or jump sound based on whether `scrollX` is odd. The stage-2 transition increments `delay` and plays soundTitle only when that count reaches 1. `stopSound` decrements `delay` and stops the title sound when it reaches 0. Stage 3 and the "scored" event call `state.addEnergy` with 1 and 2. None of these names match what the values do. `timer` is really a score, `scrollX` is a countdown that PlayScene decrements each tick and shows on the HUD, `delay` is a reference count of users of the title sound, and `addEnergy` adds to a capped damage total.

The problem is naming, not logic. The comments show the cost: one has to explain that `delay` is a reference count, and another explains the `timer` bump by pointing at a line number. Line-number references go stale. I'll rename the GameAssets fields so they describe their values: `mode` becomes runnerSpeed, `timer` becomes score, `scrollX` becomes countdown, `delay` becomes titleSoundUsers, `state` becomes playfield, and `screen` becomes activeLane. The Playfield method becomes addDamage. Once the names do the explaining, the stage-3 comment can say plainly that only a death before stage 3 adds to the score. The stopSound doc comment keeps its explanation of the 0→1 and →0 behaviour, but under the new name.

I could have left the names and added more comments instead, but every call site in Hero, PlayScene and Playfield would still read misleadingly. Renaming fixes all of them at once. This is a mechanical rename, so every read and write must move together. Otherwise the build breaks, or worse, a stale shadowing field keeps a default value. Playfield's own `timer`/`state` fields become stunTimer/damageFlash, and GameAssets.spriteOffset becomes maxDamage. Hero's score increments and stun handling, and PlayScene's countdown and lane switching, need the same treatment. Other files that touch these fields still need a look.

Edge cases to watch: the null checks on the playfield have to stay, because PlayScene clears it when the overlay appears, and Runner must not call addDamage after that. The deathStage comparison stays `< 3` exactly. The parity test on the countdown keeps `& 1 == 1` picking soundHit. The reference count has to stay balanced, with one increment when entering stage 2 and one decrement either when leaving stage 2 normally or when dying in stage 2. If either side got missed in the rename, the title sound would never stop, or would stop early.

A test should pin down that behaviour is unchanged. A runner dying before stage 3 raises score by one, and one dying at stage 3 leaves it alone. Two on-foot runners in stage 2 start the title sound once and stop it only after both leave. Stage 3 adds 1 damage and scoring adds 2, and the total is capped at maxDamage. With playfield null, none of this throws.